The value type that the history, favourites, recent-entry and voice stores use to track their sync state is named `ImageRef`. It has nothing to do with images. It carries an id, a revision and a sha1, and the stores bump, merge and persist it to detect changes. The misleading name makes this sync code hard to read and invites misuse, for example someone treating it as a picture reference. I want the type to have a name that says it is a content hash or revision marker, used consistently everywhere it appears. Behaviour and stored data must stay exactly as they are.

In `HistoryStore`, the `hash` field is an `ImageRef`. It is built from the nested hash bag when one exists. Otherwise it is created with a null id, a revision of -1 for an empty entry list or 1 otherwise, and an empty byte array. A local change replaces it with one that keeps the id, uses the old revision plus one (a null revision counts as 0), and empties the bytes. `mergeHash` sets the local revision to the incoming revision plus one, keeping id and sha1, when the incoming revision is older. `getDate` returns a fresh default instance when the hash is null but entries exist. None of this involves images. The type is purely a revision/sha1 marker, and `RecentEntryStore`, `FavoritesStore`, `FavoritesService` and `VoiceSettings` use it the same way.

I'm going to rename the type to `ContentHash` throughout, not add a new class beside it. Keeping `ImageRef` as a deprecated alias or subclass would leave two names for one concept, and the confusion would persist in every signature. Because the type lives in the protocol objects package, the class itself and every reference have to move together. That covers imports, field types, the bag and the three-argument constructors, the no-argument constructor, and the public getters and setters such as `getDate`, `setHash`, `mergeHash`, `getSamplesHash` and `setVoiceHash`. There are probably further callers outside these stores, such as the sync and network layers, and I need to find them all so the build stays whole. I'll leave the odd `getDate` name alone in this pass, since changing it would widen the scope.

The main risk is persisted and wire data. The stores save the hash through `PropertyBag` under keys like "favorites.hash", "voice.hash" and "samples.hash". Those keys are plain strings, so they stay as they are. I still need to check that neither the bag serialisation nor the protocol encoder relies on the class name, and that no keep rules or reflection mention `ImageRef` by name. If something does, existing saved state or server messages would stop decoding after the rename.

Tests should pin down that behaviour is unchanged. A `HistoryStore` built without a hash bag should start at revision -1 when empty and 1 with entries. A bump from a null revision should give 1 and keep the id. `mergeHash` with an older incoming revision should set the revision to that value plus one and keep id and sha1, and with a newer or equal one it should leave the hash untouched. A round trip through a `PropertyBag` written before the rename should still read back the same id, revision and sha1.